On the daily report list, after scrolling has loaded further pages, coming back from editing a report or pulling to refresh reloads only page one. The page counter is left behind, so the next scroll to the end asks for the wrong page and can skip or repeat reports. Paging should restart from the freshly loaded first page.

In Activity_Daily_List, onResume calls presenter.getDailyList with "1" directly, and the old comment says the page counter is left as it is. The response handler clears beans, adds the new list and calls setNewData, so the screen shows only the first page. However, page and loadMore still hold whatever the last load-more reached. The next scroll to the end builds its request from that stale counter, probably skipping pages. If an earlier load had set loadMore to false, the reload may never page again.

I reset page to 1 and loadMore to true in the handler, right where the list is replaced. That way any path that replaces the list stays consistent, whether it comes from resume or from pull-to-refresh. Resetting only in onResume would miss those other paths. A null response still leaves everything as it was. Fragment_Home's Announcement needs the same reset. A test should load two pages, resume, scroll to the end, and check that page 2 is requested again.